When a league ranking query comes back with no rows, the FIFA rank screen keeps showing the rows from the previous selection. The stale rankings look like valid results for the new query. An empty result should clear the list. The player and club rank screens should behave the same way.

In the FIFA rank fragment, the observer on mViewModel.leagueRankBean returns early from the observer when it.list is empty. Nothing reaches leagueRankAdapter, so the adapter keeps whatever it showed before. That early return also guards the code below it: it reads it[0] for the pub_time and appends the extra isShowPubTime row, and both need at least one element. I can't just drop the guard. Instead, in the empty branch I call leagueRankAdapter.setList(it.list) before returning. The rows get cleared, and the it[0] read is still protected.

The player rank and club rank fragments have the same stale-rows behaviour. There I move setList in front of the isNotEmpty check, so it always runs, and only the delayed scroll back to the top stays conditional. A test should switch from a non-empty result to an empty one and check that the adapter ends up with zero items and nothing crashes. It should also check that a non-empty result still gets the pub_time row appended.